The identification screens pass around which kind of item they handle (weed, pest or disease) as bare numbers, and the filter screen branches on those same literal 1s and 2s in many places. Reading code like "filterType == 1" gives no hint that it means pests, and the bundle key for the type is a string retyped in several classes. A mismatch in either would silently send users to the wrong list or filter. I want the type codes and the key given readable names in one place and used everywhere, with no change in behaviour.

Right now FilterActivity decides everything from the integer filterType. A value of 1 means pests: it restores appliedPestType in onCreate, fills the second pager page with the crop's pest types, moves the pager to page 1 when a crop is chosen, resets pests on back navigation, and returns pest results in the result intent. A value of 2 means diseases: it filters diseases immediately when a crop stays selected and drives the disease half of setMenuItemViewText. The analytics page tag is chosen by checking for 2, with anything else getting the pest tag. None of this says what 1 or 2 stand for, so a reader has to trace back to IdentificationListFragment, which puts "objectToFilter" as the literal 1 or 2 and switches on 0, 1 and 2 for weed, pest and disease.

The root issue is that the same meaning is spread as magic numbers across at least two classes, and the "identification_type" bundle key is a raw string repeated in IdentificationListFragment, ImagePageFragment and IdentificationDetailActivity. Nothing ties the producer to the consumer, so a typo in one key or a renumbering on one side would compile fine and fail only at runtime, with getInt quietly returning its default.

I plan to define the three codes and the key as static final constants on DashboardActivity, which seems the natural owner since it sits at the top of the identification flow, and point every use at them. An enum would read better, but these values travel through Bundle ints and intent extras and are used as switch case labels in the fragment; case labels need compile-time constants, and an enum would force conversions at every bundle boundary. Plain int constants keep the wire format and the switch statements exactly as they are. I also keep the comparisons structurally identical, including the disease-versus-everything-else split in the tracking method, so this stays a pure rename with no logic change.

The values have to stay 0, 1 and 2. The fragment falls back to identificationTypeCode when it has no arguments, and its comment says that fallback means code 0, the weed list; any saved instance state or arguments created before the app updates also hold the old numbers. The key constant must keep the string "identification_type" for the same reason. "objectToFilter", "appliedType" and the other extra names I leave alone here; those could get constants too, but widening the scope is not needed to fix the numeric confusion in FilterActivity.

Beyond FilterActivity, IdentificationListFragment needs the import and its case labels and putExtra values swapped; ImagePageFragment needs the key replaced in newInstance, onCreate and the click handler that launches IdentificationDetailActivity; and IdentificationDetailActivity needs the key replaced where it reads the extra for ImagePageAdapter. I should also search the project for any other "identification_type" string or bare 0/1/2 type comparisons, for example in DashboardActivity itself where the fragment is probably created, and in WeedFilterActivity.

For testing, a unit check that the constants equal 0, 1, 2 and that the key equals "identification_type" pins the compatibility contract. Beyond that, opening the filter from the pest list should still show pest types after choosing a crop and return pest results; from the disease list it should filter on crop tap and use the disease analytics tag; and tapping an image in the detail pager should still open with the right type.